The list adapters and async query helpers are being moved to a single, consistently named API. The portal items load callback still imports AsyncQueryTask from the old view.helper package and still uses the old adapter calls for load-more state and item count. It has to follow the new API so the project builds and paging still behaves as it does now.

After a portal items load, this callback turns load-more on when the result is not null and its next cursor is not "-1". In every other case it turns load-more off. It then marks the portal empty when the adapter reports no rows, and afterwards calls updateFixFloat. The callback imports AsyncQueryTask from view.helper, and that class now sits in view.task. The adapter's old names are also being replaced: setHasMore becomes setLoadMoreEnabled, and the row count it reports becomes getDataCount. Other callbacks in the project are switching to stopRefresh, setLoadMoreEnabled and setNoDataText in the same way. I'm only renaming, so the logic should stay exactly as it is.

The one real question is the count. I'm assuming getDataCount returns only the data rows, without any footer or loading row. If that's right, an empty result correctly marks the portal empty. I should check that in the adapter. A test should cover the null result, a "-1" next cursor and an empty page, and confirm that the load-more flag and the empty state come out the same as before.